The job tests label themselves with tracker-style references that mean nothing to a reader. The checkout test class calls itself "Checkout (J18-J26)", every test's doc comment opens with a "J" number, and the sibling account, browse, basket and recipe test classes carry the same numbers, along with references like "issue 6" and "the basket issue". These refer to planning artefacts that live outside the code, can drift, and force a reader to look elsewhere. The tests' documentation should describe each job in plain words and keep every behavioural detail it states now.

Each test in the checkout class has a short doc comment that says which user job it covers. Each one starts with a code: J18 for the address edit and the new pinned address, J19 for booking a slot, J20 for the saved card, J21 for the substitution choice, J22 for bags and crates, J23 for the review, J24 for the promo code, J25 for 3-D Secure, and J26 for the thank-you screen. The class comment also lists the range "J18-J26". The wording after each code already describes the behaviour exactly, including the refusals being checked: an empty first name, a missing phone, an empty new-card form, an empty security code.

The trouble is that these numbers point at a list that exists outside the source tree. A reader who meets "J22" learns nothing from it. If that list is renumbered or dropped, the comments become wrong without anyone noticing. The same thing appears in the other job test classes. BrowseJobsTest uses them in its section dividers, RecipesJobsTest has "(issue 6)" and J13 to J17, BasketJobsTest has "the basket issue" and J7 onward, and AccountJobsTest has "(J27-J31)". So this is one cleanup across all of them, not only this file.

I could swap the codes for descriptive anchors or links to the issue. That would still tie the comments to something external, so I won't. I also don't want to rewrite the sentences. They are accurate now, and rewording them risks dropping a detail such as "going back from packaging keeps the saved choice". So I remove the prefix and capitalise the first word that remains: "An address", "A new address", "With every slot taken", "A saved card", "The substitution choice", "Bags", "The review", "The thank-you screen". The J24 comment already starts with "Account > Promo code", so it only loses its prefix. The class comment becomes plain "Checkout:" and keeps the rest of its sentence about the flow from basket to thank-you screen.

A few spots need care. Where two tests shared a code, as J18 does for the address edit and the new pinned address, the two comments stay distinct only through their own descriptions, and those already differ. In RecipesJobsTest, one comment reads "J16 from the cards:". There the code is part of the opening phrase, so it has to become "From the cards:", and the sentence that follows still explains the job. In BrowseJobsTest the section dividers need their dashes padded so the rulers keep roughly the same width after "J1 " and similar prefixes go. Multi-line comments keep their continuation lines as they are.

Nothing runs differently after this. Annotations, the w400dp-h1600dp qualifier, method names and assertions all stay the same. No test needs to pin anything down, because no behaviour moves. The only thing to check is that the suites still compile and pass, which shows no comment edit broke the syntax. Afterwards I should search the test sources for any other reference of the J-number or "issue" style that I missed. Any such reference still needs a look, for example in helper classes or AppTestCase, before I treat the cleanup as complete.

The method names already say what each job is, for example deliverySlotIsChosenAndBooked or newCardIsApprovedByThreeDSecure. So the comments and the names now carry the meaning on their own, and the numbering adds nothing a maintainer needs.